Every Robolectric test that drives the logged-in driver app repeats the same setup and teardown. Each one creates the app for a phone number before the class, stops it after the class, and stops Koin after every test. Each one also hand-writes the steps to reach the profile tab: wait for the tabs, switch the bottom navigation, then wait for the profile. These copies have already drifted. Some tests wait on `HomeController`, some on `isAttached`, some on a non-null view, and some click the tab view while others set the current item. The app's lifecycle and the "open this tab" step should each be declared once, in one place, so that a test says only which driver it uses and which tab it opens.

Today `FloatingWidgetServiceTest` keeps a `lateinit` `LoggedInApp` in its companion object. It builds the app in a `@BeforeClass` method, calls `app.stop()` in `@AfterClass`, and calls `stopKoin()` in `@After`. Its `openSettings` then runs two `await` calls with a `setCurrentItem` between them before it clicks `profile_setting`. `SettingControllerTest`, `NpsControllerTest`, `TutorialControllerTest` and `LoyaltyControllerTest` carry the same pattern with small variations. The cost is the duplication, and the risk is that a missed `stopKoin` leaves global state behind for the next test.

I want `LoggedInApp` to own its lifecycle as a JUnit rule. A factory, `LoggedInApp.driver(phone)`, returns an instance that serves as both `@ClassRule` and `@Rule`. The class-level part signs in and stops the app. The per-test part stops Koin. In Kotlin this needs `@JvmField` on the companion `val` so JUnit sees a public static field. In Java the field becomes `public static final`. I choose a rule over a shared base class because these tests already use `RobolectricTestRunner`, and a rule composes without forcing inheritance. `openTab(tab, controllerClass)` folds the navigate-and-wait step into one call that returns the attached controller. The calling code then only reads its view and clicks.

Whatever "ready" means inside `openTab` now becomes one choice for every caller. It probably needs to wait for both the tabs and the target controller being attached with a view. I still need to check how `LoggedInApp` is built elsewhere so that the rule implements both `TestRule` forms correctly. A test should pin down that tests within one class do not leak Koin state, and that `openTab` hands back a controller whose view is ready to click.